The playlist manager opens its preferences store with a bare literal 0 as the mode in two places: the static status reader and the service's status write. A reader cannot tell from that literal what access the store gets. Both calls should state the private mode explicitly by its standard name, so the intent is obvious and stays consistent, with no change in behaviour.

Right now readStatus and the service's status-commit path both call getSharedPreferences with the name "com.belmeno.new12.Audio193874.PlaylistManager" and a raw 0. That value is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. But the literal hides this. Someone might later change it to something else, or assume the file is shared. Spelling out Context.MODE_PRIVATE documents the intent at both call sites. It also keeps the reader and writer visibly opening the same store the same way, which matters because readStatus, isLoading and isSaving depend on seeing what the service commits.

I'll add the android.content.Context import, since the file only imports ContextWrapper so far. Routing the value through the ContextWrapper parameter would read oddly, which is why I'm not doing that. I'm not touching the preference name or the STATUS key, so stored statuses keep loading exactly as before. The valueOf caveat about renamed constants is untouched. No new test is really needed. An existing round-trip check that a written status reads back through readStatus would confirm nothing shifted.